Voice answers on the H5 answer screen are fragile. If the recorder fails to start, the panel still acts as if it is recording. Leaving the screen mid-recording leaves the recorder running. The background counter can crash when recording stops at the wrong moment. An upload that finishes after the screen closes can crash when it pushes the answer to the page. Tapping the page's bottom-menu button can fail because the menu is not shown on the UI thread. The screen should fail cleanly, release the recorder on exit, and survive late callbacks. Related recording screens need the same behaviour.

Today recording works like this. The start path creates an AudioRecordBean, wraps an MP3Recorder and calls startRecording. Any IllegalStateException or IOException is only printed, and the method carries on: it flips the panel to the recording state and starts the AnimationDrawable on iv_audio_stop. It probably also starts the counter thread. The counter loops while mRecorder is non-null. Each iteration it re-reads the field several times: a null check, then isRecording, then getRecordSeconds and setRecordSeconds. The field is a plain field written from the UI thread. So the worker may never see it change, and it can see null between the check and the dereference. onDestroy tears down the WebView and nulls web_answer_detail, but it never touches the recorder. The recorder and its counter outlive the activity.

The fix follows from that. I make mRecorder volatile so the worker sees the UI thread's writes. Inside the loop I read the field once into a local and use only that local. This is simpler than adding locks, and it is enough here because the worker only increments the seconds on a bean it already holds. In onDestroy, before the WebView teardown, I stop the recorder if one exists and null the field so the counter thread exits. When startRecording throws, I return early through a small helper. The helper nulls the recorder, shows ll_audio_begging and hides ll_audio_reconning. Nulling the recorder also means onDestroy will not later call stopRecording on a recorder that never started.

The upload callbacks need two fixes. onSuccess calls web_answer_detail.loadUrl unguarded, so a response arriving after onDestroy dereferences null. I guard it and simply drop the result if the page is gone. Both onSuccess and onError currently clean up with deleteDirWihtFile(voicefile). Judging by its name, that helper is meant for directories. The intent here is only to remove the one uploaded audio file, so voicefile.delete() says that directly. I still need to check what the helper actually does with a plain file. callAndroiOpenQuesDetailBottomDraw is a @JavascriptInterface method. Those run on the WebView's bridge thread, not the main thread, so showing popupAnswerDetail there is wrong. I post it with runOnUiThread.

Edge cases: the user may stop recording normally before leaving. I need to confirm that the stop path nulls mRecorder, or else onDestroy calling stopRecording a second time must be harmless. The counter thread's per-tick runOnUiThread may still fire once after destroy. That is worth a look, but it only touches views. The same recorder problems exist in IM_HomeworkActivity and Live_ChatFragment: a non-volatile field, repeated reads in the counter, and no stop in onDestroy. I apply the same three fixes there. The homework screen also gets the early return on start failure, and its comment about errors only being logged has to be rewritten.

Tests should check four things. A start that throws IOException leaves the idle panel visible and mRecorder null, with no counter running. Destroying the activity mid-recording calls stopRecording and ends the counter loop. A successful upload callback delivered after destroy does not throw, and voicefile is deleted on both success and error. Calling the bottom-draw bridge method from a non-UI thread shows the popup without a threading exception.